On the calc radar screen, opening the "成本估算" (cost estimate) tab does not show the estimate card correctly. Tapping that tab should render the cost figure, such as ¥25.49, just as the "近期调价" tab already shows its price changes.

In ContentLambda2 kind 0, first, second and third hold the DashboardViewModel, the CalcUiState and the CalcData. The card content is built by passing them to ScreenContentLambda3 in that same order: view model, state, data. The comment claims the content takes them unchanged, but ScreenContentLambda3's kind 0 reads the state from its first slot. So it probably gets the view model where it expects a CalcUiState, and the card fails to render. I will swap the first two arguments so the state comes first, and rewrite the comment to say the content reads the state first. I am not changing how ScreenContentLambda3 reads its slots, because other callers probably depend on its current layout.

The caller is also wrong. In ScreenContentLambda, the "controls" item builds a ScreenContentLambda3 with the navigator first. It should build a ContentLambda2 with navigator, view model, ui state and data. The test should tap "成本估算" after the price-change checks and wait for "¥25.49".